The demo/main routine in the token utility class holds a sample byte constant and, in that routine, builds a String from it that is never assigned or used. It is dead code that adds noise and draws static-analysis warnings. This is part of a wider cleanup of unused locals and fields across the project. The routine's output and behaviour must not change.

In TokenUtils, SAMPLE_VALUE is a private static byte array. Within this class, its only use is in the demo routine, which runs `new String(SAMPLE_VALUE);` as a bare statement and throws the result away. That statement has no side effect beyond a short-lived allocation, so the constant only exists to feed it. I drop both the statement and the constant. Leaving the constant and keeping only the statement would still leave an unused private field. Because the constant is private, no other class can refer to it. SAMPLE_KEY, SAMPLE_SEED and DEFAULT_KEY stay, since the demo still uses them to call getToken and build the key string.

Nothing around the deleted statement depends on it, so the printed token and the timing code after it behave the same. This fits the same cleanup in the other classes, such as the unused locals and flags there. A test needs little more than a check that the class compiles and that getToken returns the same value for a fixed key and seed as before.